PermissionRequester no longer fits the contract the ad SDK expects when it starts. Its observe takes a nullable pair and answers through a permission request, while the SDK wants a (key, value) pair from remote config. It should answer the way ActivityAdLauncher does, so both observers behave the same.

Today PermissionRequester overrides observe with a Java-style Function1 over a nullable Pair<String, String>. It wraps that in FunctionObserver and hands it to PermissionUtils.request with the activity. The ValueObserver interface now declares observe as a plain Kotlin function type taking a non-null pair, so that override no longer matches. The SDK wants a config key and its value, not a permission result. ActivityAdLauncher is already being moved to ConfigFetcher.fetch with a PairCallback. I'll give PermissionRequester the same signature and body, rather than keep a separate permission path. The launcher field and setEnabled stay as they are.

The pair is non-null now, so callers can't hand in null. I'll drop the Function1, FunctionObserver and PermissionUtils imports. Whether those types still have other users needs a look. ConfigManager.fetch runs its callback right after fetchAndActivate without waiting for it to finish, so the value may come from the defaults, which is worth checking. A test should confirm that observe calls the function once, with the decoded key and ConfigManager.getString of that key.